The view binding classes for our layouts, among them the test utilities screen binding, the hotspot bubble, the delivery option and the release bottom sheet, implement an interface called a_2. They expose their root through a method named b() and look up children with b_2.a. These names say nothing, so the classes cannot be used wherever the standard AndroidX view binding contract is expected, and readers cannot tell what the calls do. The bindings should conform to the standard view binding API, with the root available through getRoot(). Child lookups and their behaviour when a view is missing should stay as they are.

Right now TestUtilitiesBinding implements a_2 and overrides b() to return rootView, which is a LinearLayout. Its bind logic looks up back_IV, cms_environment_layout, fragment_screen_test_tools, internalConfigToolbar and main_logo_image in that order, each through b_2.a(rootView, id). When one comes back null it breaks out of the missingId block with id still set, so the NullPointerException can name that view. The same pattern appears in DeliveryOptionBinding2 and HotspotBubbleBinding, while ReleaseBottomSheetBinding nests its null checks instead of using a labelled break. The trouble is in the names and the contract, not in the lookup logic.

I'll have these classes implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Every b_2.a call becomes ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the labelled break all stay exactly as they are, so the missing-view error still points at the first absent id. In this file I swap the two imports. Some of the other files use fully qualified names, and that is fine as long as each one compiles. I could keep a_2 and just add an adapter, but that would leave two parallel contracts in place. Switching to the library types removes the odd names outright.

Callers that call b() on any of these bindings, or that hold them as a_2, will stop compiling until they use getRoot() and ViewBinding, so I need to search for those. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate or bind each layout and check that getRoot() returns the root view. It should also drop a view such as back_IV and confirm that the NullPointerException message names that resource.